The auth repository is written against oddly named types and calls (a generic store type f_2, Completable.c, a bare a() on the store) that are hard to read and don't line up with the preference and RxJava APIs the rest of the data layer uses. AuthProvider also now lives in the common auth package. I want the repository to read and build against the real APIs, with saving and logout behaving as they do now.

Right now AuthRepositoryImpl takes its stored auth as an f_2<ApiAuth>. saveAuth and logout each wrap their work in Completable.c, and logout clears the store with authStore.a(). Both run inside synchronized (lock), the same lock get uses around toMaybe. The names are unclear, but the usage fits a rx-preferences Preference (set, delete) and a deferred Completable.fromAction. So I'll use Preference<ApiAuth>, fromAction and delete directly rather than add local aliases or a wrapper that would keep the confusion. The locking and the comment about not overlapping get stay as they are. AuthService now refers to AuthProvider from the common auth package, so the import here moves with it.

The same switch has to happen in AuthRepositoryImplFactory, UserRepository and its factory, and in the repository interface's AuthProvider import. Whatever provides Preference<ApiAuth> still needs a look, since it probably needs a JSON converter to store the entity. A test should check three things: nothing is written until subscription, saveAuth stores the given value, and logout leaves the preference empty so get completes without a value.